Several methods on the data-service interface have names that say the opposite of what they do. deleteCategories and deleteStores only save new sort orders, and deleteField deletes a category. Callers misread these easily. The names should match what each method actually does.

Right now DataService declares deleteCategories and deleteStores. In DataRepository both loop over the items and call updateSort with each item's id and sort. Nothing is deleted; they persist reordered positions after a drag swap in the list screens. deleteField(int id) calls categoryDao.deleteCategory(id), so it removes a category, not a field. The view model wraps it in loadCategory(index), where the parameter is really an id. I'll rename these to saveCategorySorts, saveStoreSorts and deleteCategory so the interface tells the truth. I won't change behaviour or return types. Renaming is cheaper and clearer than splitting or re-implementing anything.

Every implementer and caller has to follow. DataRepository's overrides change. CategoryListViewModel's static helper becomes saveCategorySorts, and loadCategory becomes deleteCategory(id). CategoryListActivity's onItemMove and onDeleteClicked call the new names. StoreListViewModel calls saveStoreSorts, though its own misleading deleteStores wrapper probably deserves the same rename later. Other callers in the project still need a look. A test should check that saveCategorySorts and saveStoreSorts update sort values only, and that deleteCategory removes the row with that id.